The shop detail screen's banner loads its three images from a hard-coded external image address, and the home page banner does the same. This means the app cannot be pointed at a different server, such as a local test backend, without editing source in several places. Banner images should come from the app's configured host so that switching environments covers them too.

In LanMaoShopDetailActivity, initView fills picList with three copies of the same absolute image address before handing the list to mConvenientBanner. Nothing else in the app controls where that image comes from. The fix is to build each entry from the project's shared host constant, Urls.HOST, plus the same path. The other option would be to keep a per-screen constant for the banner address, but that just moves the hard-coding, and there is already a constants class for endpoints. IndexFragment's getHeadData fills its banner the same way, so it needs the same treatment. ShiYuanActivity's test entries also use a fixed external image address and probably need a look as well.

Edge case: whatever serves Urls.HOST must actually serve that /tps/... path. Otherwise the banner shows empty or broken images. Urls.HOST probably has no trailing slash, since the path is joined with a leading one. A test should check that the banner entries start with Urls.HOST and resolve against the backend the tests start.